The remote compile file properties page misbehaves in a few situations. On first open, and after pressing Restore Defaults, the enablement of the selected tab is applied to whichever tab happened to load last rather than the tab the user is looking at. Choosing a build action for a file whose extension has no configured actions, or whose configured action IDs no longer resolve, ends in an error instead of an empty or partial list. The page's extra buttons also come up in the wrong place. The page should behave sensibly in all of these cases.

At the end of page creation, loadSelectValues runs, then fileComp.saveToLastValues, then loadAllTabs, and then tabs[tabIndex].setEnabled(fileRadio.getSelection()). The existing comment admits that loadAllTabs leaves tabIndex at the last tab it loaded, so enablement goes to that tab and not to the tab that is actually selected. The defaults branch of the event handler resets tabLoaded and calls loadAllTabs too, which leaves tabIndex stale there as well. The simplest fix is to read tabFolder.getSelectionIndex() back into tabIndex right after each loadAllTabs call. Changing loadAllTabs itself to save and restore the index could also work, but it is probably shared with other callers, so resetting at the call sites is less intrusive. The sibling page with the same class name needs the same two fixes.

In the build-action chooser, actionMap.get("*." + extension) returns null when nothing is registered for the extension, and then actions.size() throws. I'll fall back to an empty Vector in this file. The sibling page already loops with index checks, so there a null guard in the loop condition fits better. An ID that is missing from idToAllActions gives a null item, and item.getText() throws, so unresolved IDs are skipped. With no names at all, the dialog can still return OK, and names.get(ix) would then fail. I'll only run the action when OK is pressed and names is non-empty. Duplicate display texts still collapse to the last action, and that behaviour stays as it is.

contributeButtons calls super.contributeButtons(parent). The button bar composite in that method is buttonBar, so I'll pass that to super so the inherited buttons land in the same bar.

Tests should check that after the page opens and after Restore Defaults, only the selected tab's enablement follows the file radio. They should check that the chooser opens without error for an extension with no actions and for stale IDs, and that pressing OK on an empty list runs nothing.